The hunger-cost code in VanillaSwordDashHandler compares the leftover exhaustion against a constant named MIN_HORIZONTAL_LOOK_LENGTH. That name describes the look-direction check, not hunger, so anyone reading the exhaustion logic is misled about what the threshold means. The shared tolerance should have a neutral name that fits both uses. Behaviour must not change.

The class has one tiny tolerance, 0.000001, and uses it in two places. The first is the look-direction check, where a flattened look vector whose squared length (method_1027) is below it makes the method return null, as happens when looking straight up or down. The second is the hunger deduction, where any exhaustionRemainder above it is turned into exhaustion through HUNGER_ICONS_TO_EXHAUSTION. The constant is named after the first use, so the second reads as if hunger depended on look length.

I could add a separate hunger constant. Both uses are really the same thing, though: a floating-point "effectively zero" threshold with the same value. So I rename the one constant to EPSILON and update both references. The value, the strict less-than and greater-than comparisons, and the comment about looking straight up or down all stay as they are. Whether anything outside the class refers to the old name still needs a quick look, though it is private, so that is unlikely. Because nothing changes in behaviour, a vertical look should still return null and tiny remainders should still add no exhaustion.